In the manuscript popup, the wrong rows sometimes show in red. Only the currently selected manuscript should be red. Rows that were red earlier can stay red after scrolling or after reopening the popup with a different selection. When the popup is shown again, it also keeps using the old list instead of the new one. Users cannot tell which manuscript is actually selected.

When an item is bound, `convert()` sets the text and turns the name view red if `holder.getAdapterPosition()` equals `mSelectPosition`. Nothing ever resets the color, so a recycled view that was once red stays red when it is rebound to a different row. Separately, the adapter is only built when `mAdapter` is null. On later shows, the new `list` is ignored, so the rows and the selection position can disagree. I'll call `setNewData(list)` on the existing adapter. I'm assuming that method rebinds all the rows so the new `mSelectPosition` takes effect. That needs a look, as does whether anything else depends on the old data staying in place.

For the color, I'd rather not hardcode a fallback color. It could drift from whatever the layout or `BrandTextView` style defines. So the first time each view is bound, I capture its original `getTextColors()` and cache it in a view tag keyed by `R.id.tv_pop_name`. On every non-selected bind, I restore that value. Caching on first sight matters because by the next bind the view may already be red. A test should open the popup, scroll so views are recycled, change the selection and reopen. It should check that exactly one row is red and that the others keep the default color.